When a push screen waits for the beauty bundles to download, its loading popup registers a listener with FUBundleMgr. That listener is never let go. A later push screen's download therefore reports its result to the earlier screen as well, even after that screen has closed. Old screens stay in memory and get called again. Each waiting screen should hear the outcome of its own download exactly once, whether it succeeds or fails, and nothing after that. A test should pin this down.

Today FUBundleMgr keeps its listeners after notifying them. The comment in the success path says so outright: listeners stay registered so they also receive later results. In onSuccess it sets preloadSuccess from whether the completed list has one entry per bundle URL, then calls onSuccess or onError on every listener. onError forwards the failure to every listener the same way. Nothing ever empties the collection, so every loading popup that has called preloadWithListener keeps getting results. A second push screen's preload then calls back into the first screen's popup, and the manager keeps the closed screen reachable.

The fix is to clear listeners right after notifying them, in both the success and the error branch. I'd rather drop them at that point than have each screen unregister itself. An unregister call would depend on every caller remembering to make it, while the download's end is the natural moment a waiter is finished. The comment has to change too, so it says listeners are dropped once notified. One edge case needs checking: a listener added while a download is already running. It should still be notified at that run's end, since the clear only happens after the notification loop.

For the test I run two preloads one after the other, each with its own list recording what it hears. The bundle host isn't reachable in the test environment, so each run probably ends in onError. I wait until the current list is non-empty and taskMgr is empty, then start the next preload. The assertion is that the first list has exactly one entry: it heard its own download once and nothing from the second.